The in-app point name substitution is reached through an inconsistent mix of forms across the SDK UI: a wrapping function call in some places, a property in others. Every call site should use one extension function form on String. The displayed text must stay the same, and the code should read uniformly.

In the attendance box screen, the ready description and the completed title still go through getInAppPointName(...) as a wrapping call. The completed title uses it both inside String.format and again for the length passed alongside titleView. Other screens, such as roulette, cash button, exchange confirm and join age, use either that wrapper or an inAppPointName property. Those are moving to a single getInAppPointName() extension on String, so this file has to follow or it probably won't compile once the old form goes away. I plan to convert each call to the receiver form and to keep the parentheses around the argument so the rewrite stays mechanical.

The two calls on rewardText must stay identical so the length still matches the substituted text inside the formatted title. Ordering with toHtml also matters: substitution has to happen before the HTML conversion, as it does now. A test should check that the ready description and the completed title render the same text as before, and that the length matches.